Our MBO code passes bare numeric literals such as 2L as access-modifier flags to setValue and setValueNull, for example when the transfer item set fills a material receipt record from a transfer line. A reader cannot tell what 2L means without looking it up, which makes the code slow to review and easy to get wrong. These call sites should use the existing named flag constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In the transfer item set, the block that fills `matrec` from a transfer line mixes two flag values. Some fields get 2L: `tostoreloc`, `receiptquantity`, `currencyunitcost`, `unitcost`, `actualcost`, `linecost`, the two GL accounts and `remark`. Others get 11L: `fromstoreloc`, `frombin`, `tobin` and `tolot`. On failure the catch deletes the half-filled record before rethrowing. Nothing is functionally wrong here. The problem is that 2L carries no meaning on its own, so you cannot see at a glance which writes skip which checks.

I am replacing every 2L with `NOACCESSCHECK`. That is the access-modifier constant for this value, and it is probably already in scope through the MBO base classes' constants interface, though I should confirm it resolves in this set class. Since it is a compile-time constant, the generated calls stay identical. I am leaving 11L alone in this pass. It is a combination of bits, and rewriting it as an OR of named flags is a separate judgement I would rather not fold into a pure rename.

The same substitution applies across the other MBO and field classes that use 2L. In the new-site field class there is also a `setFlag(7L, …)` on `tostoreloc` that I am switching to `READONLY`. I need to check that `READONLY` really is 7L before swapping it.

No behaviour should change, so existing transfer, receipt and invoice tests should pass untouched. A useful guard would be a small assertion that `NOACCESSCHECK` equals 2L and `READONLY` equals 7L, so a later edit to the constants cannot quietly change these call sites.